The Profile screen's loading dialog gets its transparent window background from a bare numeric literal. Readers can't tell that zero means "transparent". Express that intent plainly, matching the cleanup being done in the other activities' dialogs, so the code reads clearly and stays maintainable.

In Profile's setup, a ProgressDialog with the Theme_MyDialog style is created, made non-cancelable and given the "Loading..." message. Its window background is then set with new ColorDrawable(0) before it is shown. Zero is the ARGB value for fully transparent, so the behaviour is right, but the literal hides the intent. The same pattern appears in Offerwall, Task_Main and Read_News. Those are being switched to named constants too, alongside the setLayout(-1, -1) calls becoming MATCH_PARENT.

I'll use Color.TRANSPARENT, which keeps the exact value zero, so nothing visible changes. That means adding the android.graphics.Color import next to the existing ColorDrawable import. I'm not swapping in a drawable resource or a theme attribute, because that would be a wider change than a readability fix needs. There's no real behaviour to test. At most, a quick check that the Profile loading dialog still shows without an opaque background box.